The test javadocs in the sidebar menu tests begin with an "S3:" tag that means nothing to someone reading the code. It looks like a reference to a section or spec that is not part of the project. The comments should simply describe the behaviour each test checks, so they read on their own without an outside key.

In SidebarMenuTest, three test methods have one-line javadocs that start with "S3:": opensClosesAndRowsOpenTheirScreens, searchBoxScanAndTitle and accountRowFollowsTheLoginState. Each sentence after the prefix is already a complete description of the test. It covers the menu key and action-bar item opening and closing the menu, the search box working within the category shown, and the account row following the login state. The prefix adds nothing a reader can act on. It only hints at a numbering scheme that lives somewhere else.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'll keep the wording otherwise unchanged rather than rewrite it, because the descriptions are accurate. This is comment-only, so test behaviour and assertions stay as they are and no new test is needed. Other files in the project may carry the same kind of tag. I should search the rest of the project for similar prefixes so the cleanup is consistent.